The weather screen's setup wraps its page load in a redundant scope block, with a comment explaining which `loadUrl` gets picked. The scope adds nothing, so the code is harder to read than it needs to be. It should be a plain call with the same behavior, in line with the cleanups elsewhere.

In `initView`, which is already an extension on `FragmentWeatherBinding`, the call to `loadUrl` sits inside `mViewBinding.run { }`. A comment has to explain that inside that block `loadUrl` still resolves to the fragment's private `loadUrl` rather than to a WebView method. That the comment is needed at all shows the code is confusing. The `run` receiver adds nothing, since the call uses none of its members. The same kind of tidying is being done in other screens: renamed animator variables, an unused lambda parameter, a timer assignment.

I'll call `loadUrl` directly with the unchanged URL and drop both the wrapper and the comment. The call stays inside the binding-extension receiver, so I should confirm it still resolves to the fragment's private method and not to some binding or view member. What to check is that the weather page still loads the same address after `setStatusBarHeightToPadding(container)`.